On the purchase unit price screen, a failed list request only shows a toast. The pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load skips a page. The component-name picker also behaves badly. While searching, earlier check marks carry over into the filtered results. After the search box is cleared, the confirmed selection is not restored. Both should behave consistently.

When the list response reports failure, the else branch calls ToastUtils.showShort(it.msg) and stops there. The refresh layout is never told to finish, so the refresh or load-more indicator hangs. The load-more path probably increments current before the request, so a failed page leaves the counter too high. I'll decrement current when it is above 1 and call both finishRefresh and finishLoadMore on mBinding.refreshLayout. Calling both is simpler than tracking which gesture triggered the request, and finishing an idle state should be harmless. A test should fail a load-more and check that the spinner stops and a retry asks for the same page.

In the picker's text filter, items taken from selectCheckCmptNameList3 keep their old isChecked flags, even though checkCmptName2 is reset. I'll clear isChecked on each item as the filter loops over them. When the query is empty, the code rebuilds the list from the confirmed checkCmptId, but the temporary checkCmptId2/checkCmptName2 are never reset to match. I'll copy checkCmptId and checkCmptName back into them so that confirming without a new pick keeps the original choice.